The kit menu command builds its five kit items with variables named is1 through is5, each with a meta variable m1 through m5. Those numbers say nothing about which kit each item is. Because the slots are not filled in item order, the placement code is easy to get wrong: nothing shows that slot 2 gets the Archer bow unless you look back at the item definitions. I want the variables named after the kits they hold, so the menu layout can be read at a glance. The menu's contents, names and slots must not change.

In the "kit" command, once the sender has the bk.kit permission, the handler makes five ItemStacks. Each gets a display name through its ItemMeta, and all five go into the shared main.kitinv inventory before it opens for the player. The items are a diamond chestplate "§2Tank", an eye of ender "§2Enderman", a diamond sword "§2Assassine", a bow "§2Archer" and a wooden axe "§2WorldEdit". They are numbered is1 to is5 in that order, but the layout puts is1 at slot 0, is4 at 2, is2 at 4, is5 at 6 and is3 at 8. The existing comment has to explain that the order is scrambled, which shows how hard the numbers are to follow.

I'll name each stack after its kit (tank, enderman, assassin, archer, worldEdit) and each meta after its stack (tankMeta and so on). Then each setItem call says in its own words what goes where. I considered reordering the definitions to match the slots, or using an array indexed by slot. Reordering keeps meaningless names, and an array only moves the mapping somewhere else. Plain descriptive names are the smallest change that makes the code read clearly. The Assassin variable uses the English spelling, but the display string stays "§2Assassine". That text is what players see, and click handling probably matches on it, so it must stay exactly as it is. The same holds for every other display name, material and slot index. The comment about the layout still applies unchanged.

The admin menu in CMD_bungeekit and the opkit menu have the same numbered pattern, so I'll rename them the same way for consistency. In the admin menu that gives setSpawn, teleportAll and clearChat at slots 0, 4 and 8. In the opkit menu, king goes at slot 4. All of these variables are local to their methods, so no other code can refer to them. The compiler will catch any reference I miss.

Nothing about behaviour should change, so a test only needs to confirm that. After the command runs for a permitted player, main.kitinv should hold the Tank chestplate at slot 0, the Archer bow at 2, the Enderman eye at 4, the WorldEdit axe at 6 and the Assassine sword at 8, each with the same display name as before, and every other slot should stay empty. The same kind of check applies to the bungeekit and opkit menus.